When a user edits their chat nickname and profile photo, the profile update is sent with the stored phone number in place of the photo. The update is also gated on the phone number instead of the photo. So other chat members never see the new picture. Once the user has a stored profile photo, the update should carry that photo alongside the nickname. Event handling should also be back in place after the screen returns to the foreground.

Right now both sendNicknameUpdate and sendProfileUpdate only proceed when the nickname input is non-empty and userSession.getPhoneNo() is non-empty. sendProfileUpdate then puts the phone number into the "pp" field of up_data. So the profile-picture field carries a phone number, and a user with a photo but no phone number sends nothing at all. The fix is to use userSession.getProfilePic() in both guards and as the "pp" value. I'm also updating the comment on sendNicknameUpdate so it matches. I'm not adding any feedback for the empty case. The existing behaviour of silently sending nothing stays, as the comment says.

Separately, the activity implements SocketListener but does not re-register its socket events when it comes back to the foreground. I'm overriding onResume to call super and then registerEvents() so responses are handled after returning from, for example, a permission dialog or image picker. I still need to check whether registerEvents is idempotent or whether listeners get deregistered on pause, to avoid duplicate handlers.

A test should drive the profile screen with a second socket member listening. It should assert that the broadcast up_data has "nickname" equal to the typed text and "pp" equal to the stored profile picture, not the phone number. It should also confirm that nothing is emitted when the stored picture is empty.